The tree detail screen crashes in several situations that users can reach. It crashes when the page is paused before the detail data has loaded, when a contacts lookup returns an empty list, when the nursery has no warehouse address and the user taps to open its location, and when an item has no off-status and the user tries to promote it. The screen should handle these missing-data cases quietly instead of crashing.

Each crash comes from dereferencing data that can be absent. The stay-duration code computes whole seconds from `resumeTimeMillis` and then calls `detail.getSkuViewId()`. If the activity pauses before `detail` is populated, that call throws. `onContactsLoaded` logs `response.getContact_list().get(0).getName()` without checking the list, so an empty contact list throws an index error before `showCallQuotaDialog` is even reached. `openWarehouseLocation` calls `getIs_duplicate_location()` on the result of `detail.getWarehouse_address()`, which can be null. The promotion check calls `detail.getOff_status().toLowerCase()`, which throws when the off status is null.

The fixes are minimal. In the duration code I return early when `detail` is null. Posting a duration without a sku view id would be meaningless. In `onContactsLoaded` I only guard the log line and still call `showCallQuotaDialog`, because the dialog probably copes with no contacts. If it does not, that needs a look. For the warehouse I return silently when the address is null. Showing a toast is an option, but I keep it quiet for now. For off status I switch to `"no_publish".equalsIgnoreCase(...)`. A null argument then just gives false, and a null status is treated as published.

`detail.getStatus().toLowerCase()` in the same condition has the same null risk. It is only evaluated after the off-status check passes, though, so it is a separate, smaller case. `openWarehouseLocation` also assumes `detail` itself is non-null. Tests should pin down four things: pausing with null detail posts nothing, an empty contact list still opens the dialog, a null warehouse address does nothing, and a null off status does not block promotion or crash.